The main ledger screen composable is awkward to call from anywhere but the usual Kotlin call site. It requires a ledger id even when none is chosen yet, and it gets its view model only through a default argument. Callers, including Java code and previews, need to supply or omit both explicitly, and Java callers need a stable, readable class name for this file's functions.

Today MainContent takes a non-null ledgerId and a viewModel parameter that defaults to viewModel(). That default is invisible to Java callers and can't be skipped explicitly, so supplying a prepared LedgerViewModel or no ledger at all is clumsy. I'm making the parameter a nullable model with no default and resolving it inside as model ?: viewModel(), which keeps the composition-scoped lookup as the fallback. I'm choosing this over adding @JvmOverloads to a composable. I'm also making ledgerId nullable and adding a file-level JvmName so Java sees a fixed class name. While I'm here, onRegister becomes the method reference viewModel::toggleRegister, matching onLogin.

Every existing caller now has to pass model, even if only null, so those call sites need updating. Each place in the body that reads ledgerId still needs a look, because it has to handle null now. A test should confirm that a supplied model is the one used and that null falls back to viewModel().